When a YouTube live link is being set up and the user changes the title again or leaves the screen, the old setup keeps running. It can still push its broadcast to testing and then to live. The state it waits for may belong to some other broadcast on the account. A failed request leaves the progress bar spinning behind the error toast. The remembered stream URL can also belong to an earlier title. A stopped setup should touch nothing more, each setup should follow only its own broadcast, and an error should clear the spinner.

Today the background task that creates the YouTube broadcast has a `cancel` flag. When the title changes, the activity sets it and drops the task. The flag breaks the polling loops, but nothing after them checks it until the final hand-off. A cancelled task therefore leaves the active-stream wait and still sends message 1 to `handler`, which brings the progress bar back. It then requests the "testing" transition, waits, and requests "live". Only the final hand-off of the watch URL is guarded by `!cancel`. An abandoned broadcast can end up live on the user's channel.

The testing wait has a second problem. It lists broadcasts with `setBroadcastStatus("all")` and watches `items1.get(0)`. That is whatever broadcast the account lists first, not necessarily the one `returnedBroadcast` refers to. The guard before it checks `liveStreamListResponse.size()` instead of `items1.size()`, so it tests a different object from the list it then indexes. I will fetch the list with `setId(returnedBroadcast.getId())` and check `items1` itself. The loop then follows our own broadcast to "testing", and the later "live" transition uses that broadcast's id.

For cancellation I could call `AsyncTask.cancel` and rely on `isCancelled()`. But the code already has its own flag, the comments describe that flag, and an HTTP call already in flight would finish either way. So I keep the flag and add early returns of `channelInfo` at the two points where a transition is about to be requested: after the active wait, before the handler message and the "testing" call, and after the testing wait, before the "live" call. A request that is already running still completes. That is acceptable, because the next step checks the flag. I will update the comments so they say a cancelled task ends before its next transition.

Leaving the screen needs the same treatment. Nothing stops the task when the activity goes away, so it keeps polling YouTube and could still flip the broadcast live. In `onDestroy` I will set `task.cancel = true` when a task exists. A later handler message would reach a dead activity, so ending the task here helps there too.

Two smaller fixes belong with this. First, the `handler2` error case (what 0) only shows a toast and never hides `waiteProgress`, so the spinner stays up after a failure. It should be set to GONE there, and the handler's doc comment should say so. Second, `lastYoutubeLiveStreamUrl` should describe the current title's link. I will clear it when a new link is started for a changed title. I will set it to `address` when the URL arrives, alongside `saveData()` and the QR sign. Its readers probably compare against it to avoid recreating a link, and that still needs a look. What it must not do is point at a stale link while a new one is pending.

For tests, the YouTube client is hard to drive directly, so the important behaviour is worth checking with a mocked `YouTube` or the request objects stubbed. With `cancel` set during the active wait, neither the "testing" nor the "live" transition is executed and no message 1 is sent. With `cancel` set during the testing wait, "live" is not executed. The broadcast list is requested by the created broadcast's id. On the UI side, message 0 should leave the progress bar gone, and destroying the activity should set `cancel` on a running task.